The survey module tests build their own world: a bare activity, hand-imported client level, survey draft and places for a made-up survey 61, and a separate login step in only one test. Meanwhile the version-change test already runs on alice's synced app with the real drawer and survey 12. Two set-ups give two stories, and the hand-made one can drift from what a real sync delivers. I want every survey module test to start from alice synced, using the sample data's household survey and app surveys through the real drawer, so they test what users see.

Right now setUp clears the Realm through TestBackend, calls importSurvey to write a Household ClientLevel with access key HH_SURVEY, a SurveyDraftRealm with id 61 and the six GEO places, and then starts a plain AppCompatActivity with a Toolbar as its action bar. openSurvey adds SurveyModule.newInstance by hand, and openAppSurveys imports two type-2 drafts, 71 and 72, plus question 721 before adding DynamicSurveyModule. Only householdSurveySavesLocationAndAnswersOnSubmit calls logIn. That method restarts TestBackend, grants READ_PHONE_STATE, queries the login content provider and then imports the survey again. The job 67 test throws all of this away: it closes the Realm, calls SyncedHost.start, takes SyncedHost.userRealm and opens "surveyHH_SURVEY". So one class runs on two different hosts.

The root problem is that the fixture copies the download instead of using it. Survey 61, its draft fields and the geography JSON are my own guess at what the server sends. SyncedHost already gives me alice logged in and synced, with survey 12, its questions 35 and 36, places from Kigali down to Kamashashi, and app survey 11, Household visit. I will make setUp call SyncedHost.start and SyncedHost.userRealm and nothing else. That removes logIn, importSurvey, GEO and the imports they used: TestBackend, RealmUtility, PreferenceDB, LoginProviderUtil, Manifest, Uri, Application, Robolectric and RuntimeEnvironment. The field becomes a MainActivity.

I could keep the hand-built fixture and just point its ids at 12, but that still skips the drawer and the real login, which is the point of the change. openSurvey becomes SyncedHost.open("surveyHH_SURVEY") followed by the OK press on the instructions. The version-change test then shrinks to openSurvey, and it reads its tsync id through response(), which now queries survey 12. openAppSurveys becomes SyncedHost.open("app_surveyAPP_SURVEY") plus SyncedHost.list on R.id.recycler_view. The explicit PicassoProvider setup in the submit test should probably go as well, since the real host presumably has what the image question needs. I still need to confirm that the camera step works without it.

The tricky part is the questions helper. Tests that want their own question set, such as 611 to 613 for the submit test, must not mix with survey 12's downloaded questions. So the helper first deletes every ModuleQuestionRealm with survey 12, then imports the new ones with survey 12 and section 22. Otherwise the page count and the answer count in the submit test would be off. unfinishedSurveyResumesOnOkAndRestartsOnCancel currently defines two text questions, Name and Street name. I will drop that call and rely on the sample questions 35 and 36, which presumably also begin with a text question that "Jeanne" can answer. That is worth a look.

The app survey tests change in shape. There is only one published app survey now, so the count is 1 and the tap goes to position 0. The answer goes into survey 11, question 31, and "Jeanne" replaces "Stall 4" in the cancel test as well. The cancel test still expects one answer before the dialog's positive button is pressed.

The sample data is shared, so other expectations follow it. The statistics test in SyncJobsTest should also expect a Household survey row with a count of 1 next to the two Household visit responses, and its comment should say so. The tests should pin down a few things: the submit test stores two individual answers and six location fields on the complete master response for survey 12; the app list shows exactly the sample app survey; and the version-change sync still drops the draft when it runs from the same set-up as the other tests.